The video player's visibility calls pass bare integers such as 0, 4 and 8 in place of the named Android visibility constants. Readers have to decode them from comments, and a wrong digit is easy to miss. The code should state its intent directly and behave exactly as it does now.

When playback finishes, VideoCompletionListener.onCompletion sets videoActivity.playButton to 0 and videoActivity.mediaController to 8. A comment has to explain that these mean VISIBLE and GONE, so the play button returns and the controller drops out of the layout. The click listeners use 4 in the same way, and VideoWithNativeAd passes literals to Toast, getSystemService and createVideoThumbnail. These values are probably the source of the "WrongConstant" suppressions I see on the class and on onResume.

I'll swap the literals for View.VISIBLE and View.GONE and import android.view.View. The values are unchanged, so behaviour stays identical. I'm doing this instead of keeping numbers with longer comments because the constants document themselves. The comment and the @SuppressLint annotation now look redundant, but I'll check whether any lint warning remains before I remove them. A test only needs to confirm that after completion the play button is visible and the controller is gone.